The Parcelable creators for the credential-transfer types read fields into locals with misleading or generic names. The value returned by validateObjectHeader is the end of the object, yet it is called beginPosition, and the others are called bundle, str and str2. Renaming them to say what they hold makes these creators easier to read and check against the fields they fill. Behaviour must not change.

In ExportCredentialsToDeviceSetupResponseCreator.createFromParcel, the int from validateObjectHeader is stored as beginPosition. It is then the upper bound of the while loop and the argument to ensureAtEnd, so it marks where the object ends, and the name suggests the reverse. The Bundle is called bundle, which only repeats its type. I rename the bound to end and the Bundle to data. The loop still reads id 1 with createBundle and skips other ids with skipUnknownField, and data stays null if id 1 never appears. The constructor gets the same value as before.

The sibling creators follow the same pattern, so I apply the same names across them. Where there are strings, they become type and origin, and SignalCredentialStateRequest's bundle becomes requestData. The renames are local, so nothing outside these methods needs to change. Existing round-trip parcel tests should still pass. If any creator lacks one, a test could write an object, read it back, and check the Bundle, including the case where id 1 is absent and null results.